The chat report room has no test covering two rules: a message longer than 500 characters must be refused with the toast "消息内容过长" while one of exactly 500 is sent, and socket frames that are not JSON, or that carry no message data, must not add anything to the conversation. Without a test, either rule could regress unnoticed.

The existing tests in ChatReportActivityTest open a room and check that text from the complainant reaches the list. Nothing pins down the length limit or how stray socket frames are handled. Only this test file changes, so I am documenting behaviour the activity probably already has, not adding it. I still need to confirm in ChatReportActivity that the limit is strictly "more than 500" and that the toast text matches exactly. The boundary matters, so I send 501 characters and expect the toast. Then I send the same text minus one character and expect it to appear. I also check that the 501-character version never shows up. Between the two sends I wait about 600 ms, because something, probably a send throttle or the toast's lifetime, could swallow a second tap right away. The exact reason is still unclear to me.

For the frames, I don't start a real server. I take the private wsCallback field with ReflectionHelpers and call receiveCallback directly. I feed it three things: the plain string "连接成功", a say frame from sys with msg "success", and the same frame from account. None of them has a data payload. I count the rows shown before the calls, let the main looper run with AppRun.pass(0), and assert the count has not changed. That way a parse exception or an empty bubble would both make the test fail.